After logging out from the profile screen, the phone check screen opens, but pressing back can take the user back into the home screen and other logged-in screens that are still on the stack. Logging out should leave only the phone check screen, so that back cannot return to any signed-in page.

Right now the Exit button in the logout dialog calls Matka.logout_clean_data() and Matka.ClearPriferences() and clears this screen's default preferences. It then starts CheckPhoneActivity with a plain intent and calls finish(). That finish only removes Profile_Activity. Whatever opened it, probably the home screen, stays underneath, so pressing back from the phone check screen lands there even though the data is gone. I could finish each earlier activity by hand or use finishAffinity(). Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent is simpler, because it wipes the whole task in one step no matter how deep the stack is.

The intent is built from getApplicationContext(), but it is started from the activity, so NEW_TASK is needed only because CLEAR_TASK only works together with it. The existing finish() becomes redundant but does no harm. I also update the comment, which still says that only this activity is removed. To test it, log out from a deep stack and check that back from the phone check screen leaves the app instead of showing home.